The constructor and create factory of ServiceModule_ProvideMediaSessionFactory take parameters named provider and provider2. Those names don't say which is the context and which is the player. That makes the two easy to swap when wiring or reading the code. The parameters should carry descriptive names that match the fields they fill.

Right now the constructor stores provider in contextProvider and provider2 in playerProvider. The static create method passes both straight through in that order. Nothing is wrong with the behaviour. The problem is that a caller has to read the body to learn that the first argument is the context. The same vague naming shows up in PlaybackService_MembersInjector, which I'm giving the same treatment with playerProvider first and mediaSessionProvider second. There, too, the new names follow the order in which its constructor already assigns them.

I'm only renaming the parameters to contextProvider and playerProvider, which mirror the fields. I'm not reordering anything, so existing call sites and the order they pass arguments in stay valid. Because the names now match the fields, the constructor has to assign through this explicitly, and it already does. provideMediaSession is left as it is. A test should confirm that create hands the context provider to contextProvider and the player provider to playerProvider.